ArrangeMeasurer still uses opaque placeholder types: ColorSpec for the vertical alignment, VoidResult as the return value, and a `measure` entry point. It should use the real Compose and Kotlin types, `Alignment.Vertical` and `kotlin.Unit`. Its `Hook` callback method should be named `invoke` so the class lines up with the rest of the layout code being moved to the same types.

Right now ArrangeMeasurer's `measure` casts the receiver to PlacementContext and reads `arrangement.alignment` as a ColorSpec. It places the start, top, center and end items, calling `alignment.align` with an item height and the spacing, then returns VoidResult.INSTANCE. The names are misleading. The value works as a vertical alignment, and the return value is simply Kotlin's Unit. Related classes such as LineLayout2 and AlignmentModifierNode are switching to `Alignment.Vertical`, and TapGestureHandler and ContentRenderer2 to `kotlin.Unit`, so I'm doing the same here, importing `androidx.compose.ui.Alignment`, and renaming the override to `invoke` to match the other callback classes.

Behaviour should not change: placement arithmetic, the `align` calls and the order of placement all stay as they are. Other things still need checking. The type of `ArrangementSpec.alignment` has to become `Alignment.Vertical`, and `Hook` probably has to declare `invoke` rather than `measure`. Any caller of `measure` also needs updating. A test should place items of known heights and pin down their y offsets and the Unit return value.